When the loading screen shows the mall ad and the user taps it, the mall opens. The loading screen's own 3-second timer must not then open another screen on top of it. The user should land only in the mall and stay there. Today no test checks this, so a regression could slip through.

The launcher shows an ad image in ad_iv. A tap on a mall-type ad (type 8) starts a screen with the "flag" extra set to "mall". Separately, a timer moves the user on after about 3 seconds. If that timer is not cancelled when the ad is tapped, it probably still fires and pushes a second screen over the mall. The related change to the Bluetooth cuff screen follows the same pattern of a fallback timer that must open nothing once the user has acted. Any fix to the launcher's timer handling probably belongs in the launcher activity, and that code still needs a look.

The test in StartTest needs to start the launcher and wait until the ad has loaded. It can detect this because ad_iv's scale type turns CENTER_CROP. It then drains any activities already started, taps the ad, and asserts that the next started intent carries flag "mall". Finally it idles for 3 seconds and asserts that nothing else was started. Draining first matters, or earlier intents would be mistaken for the tap's result. This needs the ImageView import.